When a bill's balances are recalculated for a date range, the balances dated after the range's end date are not rolled forward correctly from a change made earlier in that range. Later balances must carry the updated running balance so that every dated balance is right.

In addAfterBizDateBillBalance, the bill balances after the business date are loaded from minDate to maxDate, where minDate is the earliest date with a non-zero credit or debit. Their ids are cleared and they are grouped by bill onto the map entries. A QFilter for a non-zero credit or debit amount is built there, but nothing keeps it, and loadBillBalances is called with null. So every balance row in that window is loaded, including rows that only carry a running balance with zero credit and debit. Those rows are probably then handled as if they were real changes, and they hold stale totals, which breaks how the later dates get rolled on. The fix is to keep the filter and pass it to loadBillBalances. I also need to update the method's doc comment so it says only rows with a non-zero amount are loaded.

A test should set up this exact case. It first writes a future-dated repay and runs over a range that extends past today, so zero-change balance rows exist after the business date. Then it adds an earlier repay on the same bill and re-runs a narrower range ending today. Finally it checks the whole balance sequence for bill 1.